The ad bridge class is hard to read because of misleading names. Its singleton field is called mainActivity, though it holds the bridge object itself and not an activity, which is confusing next to the real activity field. The reward callback's amount parameter is called monetize, which suggests revenue rather than the reward value forwarded to Unity. Please rename both so the names match what they hold, without changing any behaviour. That makes the singleton and reward paths easier to follow and maintain.

The class keeps its lazily created singleton in a private static field named mainActivity. getInstance is synchronized: it builds the object, assigns the activity, rewrites params as JSON and then calls getInstance(activity).setupSdk(). The comment explains that the re-entrant call returns the existing object because mainActivity is already set. Separately, the onReward callback takes an int named monetize, drops values of zero or less, and passes positive ones to adReward together with the ad type's ordinal.

Neither name fits. mainActivity sits next to a field actually called activity, so anyone reading the code could assume it holds an Activity. monetize reads like a revenue figure even though it is only the reward count that gets forwarded. I'm renaming them to instance and reward. The field is private, so every use is inside this class: the null check, the assignments, the params reads and writes in getInstance, and the return. The parameter is local to onReward. Renaming a parameter of an overridden method does not change its signature. I'll also reword the comment about the re-entrant call so it no longer says mainActivity.

Nothing about the behaviour should change. The null check, the order in which fields are set before setupSdk, the reward > 0 filter and the try/catch around adReward all stay exactly as they are. I'd still search the project for any reflective or string-based lookup of mainActivity just in case, although it is probably unused outside the class. A test only needs to confirm that getInstance returns the same object on repeated calls and that adReward receives only positive rewards.